When the player leaves the automatic-turn camera mode and later comes back to it, the stillness count carries over stale state from the earlier session. The automatic turn can then start too early, or the count is thrown off by an old yaw. Each return to that mode should begin a fresh count of still ticks.

Right now, when `camera` is not 2, the method returns early and leaves `dernierCap` untouched. On re-entry the yaw is compared against a heading from whenever the mode was last active. If `dernierCap` is NaN, the old code falls into `immobile++`, which builds on whatever `immobile` held before. A count left over from an earlier session can therefore go past the more-than-16-still-ticks threshold right away, and the automatic turn fires with no real wait. I think `dernierCap` is updated further down in the method, but I still need to check that.

My plan is to set `dernierCap` to NaN on the early-return path, and to treat a NaN `dernierCap` as the first observed tick by setting `immobile` to 1 instead of incrementing. Resetting only `immobile` on exit would not fix the stale-yaw comparison on its own. Resetting the heading is what lets the first tick restart the count in a clean way.

A test should cover three things. First, entering mode 2 and holding still triggers nothing until more than 16 still ticks have passed. Second, leaving the mode after a long still run and then re-entering restarts that wait. Third, a yaw change above 0.01 degrees still resets the count to 0.